The CSV export prepares its cache folder and builds share links through calls with unclear names, so nobody can tell what they do. Export should always have its folder ready and hand other apps readable links through the app's declared file provider.

Right now the exporter calls `exportDir.mkdirs()` and, when that returns false, calls `FileUtils.a`. As the comment notes, false comes back both when the folder already exists and when it cannot be made. Each exported file's Uri comes from `FileProvider.d`. Both names are unclear. I'll call `FileUtils.forceMkdir` instead. It probably does nothing for an existing directory and throws if the path can't be created, for example when a plain file sits there. That makes a real failure visible instead of silent. The comment still names `FileUtils.a` and needs updating.

For the Uri, I'm putting `FileProvider.getUriForFile` behind a small `exportFileUri` helper. That keeps the authority, packageName plus ".fileprovider", in one place rather than spread across call sites. I still need to confirm that the manifest declares that authority and that its paths XML covers the export folder under cacheDir. A test should check that export works when the folder already exists, and that each returned Uri carries the expected authority.